The login step that fetches the push messaging token calls opaque, short-named members (kd.l_2, FirebaseMessaging.c().f(), task.c(...)). These are hard to read and tie the code to internals. The wanted outcome is the same token fetch and storage expressed through the standard public Firebase Messaging and Play Services task API, so the login flow stays maintainable.

For any step other than 0, LoginStepRunnable currently gets a task from FirebaseMessaging.c().f() and types it as kd.l_2. It then registers a LoginTokenCallback through task.c(...). That callback stores the token, while LoginStepRunnable itself checks reminderShown and biometricEnabled before trying auto login. The names say nothing, and they only line up with the rest of the project by coincidence. I'll use FirebaseMessaging.getInstance().getToken(), which returns com.google.android.gms.tasks.Task, and attach the callback with addOnCompleteListener. I won't keep a thin wrapper over the old members.

This only compiles if LoginTokenCallback implements OnCompleteListener and its onComplete takes a Task, using isSuccessful, getException and getResult. That is being changed alongside. Task stays a raw type here, so the cast to String in the callback still matters. The failure path must keep logging and still end the step. A test should pin down two things. A successful task stores the token through EzmUtils.setUserToken. A failed task stores nothing and still ends the step.